In the tourist dialog, tapping the confirm button does nothing: it neither closes the dialog nor tells the calling screen that the user agreed. Confirm should report the choice to the caller and close the dialog, while cancel keeps simply closing it.

Today the dialog looks up `txt_tips`, `txt_content` and `txt_cancle`, and gives only `txt_cancle` a click listener, which dismisses the dialog. The layout probably has a confirm view with id `txt_confirm`, but the code never looks it up or wires it. So a guest who presses confirm is stuck, and the screen that opened the dialog never learns the choice. I will look up `txt_confirm` next to the other views and give it its own click listener. That listener calls `listener.confirm()` and then dismisses the dialog. Cancel stays a plain dismiss.

I call the callback before dismissing so the caller acts while the dialog is still attached. The `listener` field is used without a null check, so I still need to confirm that every caller supplies one, or guard it. A test should show the dialog, click `txt_confirm`, and check two things: the callback fires exactly once and the dialog is gone. It should also check that cancel dismisses without firing the callback.